Several comments in FightController point to the wrong methods. The saveState doc says saveState is what reads the data back. The restoreState doc says it uses the keys that restoreState writes. The save and load record comments name handleTouch and processInput as the partners of saveToRecord and loadFromRecord. Anyone keeping the save and load order in step gets misled. The comments should name the real counterpart methods.

As things stand, the saveState javadoc says saveState reads the autosave back, which points at itself. The restoreState javadoc likewise says it uses the keys restoreState writes. In saveToRecord, the comment says handleTouch reads the fixed order back. In loadFromRecord, the comment says processInput writes the order the reads follow. Those names don't fit the pairing the code actually has. restoreState loads the AUTOSAVE config through ConfigStore, so saveState and restoreState are each other's counterparts. saveToRecord writes reel, rod and the other controls in a fixed order, and loadFromRecord reads them back in that same order, so the record comments should name each other. I'm swapping in the correct names rather than rewording the comments more broadly. The surrounding explanations, such as &= restoring every control even after one fails and only the reel's result being returned, still read accurately against the code.

This is comment-only, so behaviour doesn't change and there's nothing for a test to pin down. The same kind of wrong name turns up elsewhere, so those places need fixing together. ConfigStore's comments mention handleTouch and processInput where loadFromRecord and saveToRecord are meant. PesciAct mentions getReel() beside a getSpecies() call. AmoAct's getter comments name getCorto, getDritta, getPiccolo and getGrigio instead of getShank, getPoint, getBarb and getColor.